In the bookmark long-press menu, choosing Edit or Delete sometimes does nothing: the edit dialog never opens or the bookmark stays. The menu should reliably act on whichever option the user taps, so bookmarks can actually be edited and removed.

In BookmarkMenuListener.onClick, the tapped entry in items is compared with the text from presenter.fragment.getResources().getText for StringIds.WebPagePrint_Edit and StringIds.CORE_delete using ==. That only succeeds when both refer to the very same CharSequence object. getText can hand back a fresh instance, or a Spanned rather than a String, and the items array may hold copies made when the menu was built. When the references differ, neither branch runs: showEditDialog is never called and removeByUrl never removes the bookmark, even though the text matches.

The fix is to compare contents, and it can be done by toString() on both sides followed by equals. Calling equals directly on the CharSequence fails because a String never equals a Spanned. Comparing against localized labels is still fragile, since two labels with identical text would clash. Matching on which would avoid that, but it depends on the menu order, which I have not checked. The list reload after either choice stays as it is. A test should build items from those same resource texts as separate instances and confirm that each index triggers the right action.